The rate dialog fragment depends on helper types with unclear short names (n_2, r_2, w_2, and Function1, Lambda and Unit from the gl, hl and vk packages). This makes the class hard to read and keeps it apart from the rest of the codebase, which is moving to the standard AndroidX and Kotlin types for dialogs, view-binding lookups and function callbacks. The dialog should extend the normal AndroidX dialog fragment base and use the standard Kotlin callback and unit types, so that it reads like ordinary Android code and matches its sibling screens. Inflation, lookups and submit behaviour must stay the same.

RateDialogFragment extends a base class named n_2. It stores its submit callback as r_2<UserAction, String, Integer, String, Unit>, and it finds its child views by calling w_2.o(inflate, id) seven times in a nested chain: comment, rateCommentLayout, rateDialogTitleTextView, rateHintTextView, rating_bar, submit and username. Before each lookup it sets i to the id it is about to look up, so the failure path can name the first view that is missing. Its submit lambda comes from hl.Lambda and returns vk.Unit's field a. None of these names says what the thing is. The way they are used does: n_2 is the dialog fragment base, r_2 is a four-argument function, w_2.o is a find-child-by-id helper, and Unit.a is the unit singleton.

The profile friend activity and the two rate list items are being moved to the same standard types: ViewBindings.findChildViewById, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and the real FastAdapter binding item. This dialog should follow the same pattern so that all of these screens share one vocabulary. The mapping follows from how each type is used here. n_2 becomes androidx.fragment.app.DialogFragment, and r_2 with five type parameters becomes Function4. The gl Function1 becomes kotlin.jvm.functions.Function1, hl.Lambda becomes kotlin.jvm.internal.Lambda, and vk.Unit becomes kotlin.Unit, so the lambda returns Unit.INSTANCE instead of Unit.a. Every w_2.o call becomes ViewBindings.findChildViewById with the same arguments.

I considered keeping w_2.o and only giving it a clearer name inside the project. I am not doing that because the sibling files replace their own local lookup helpers (KtxUtils, SupportUtils) with ViewBindings directly, and a third wrapper would bring back the divergence this cleanup is meant to remove. I am also leaving hl.Intrinsics alone for now. The profile activity still imports runtime.Intrinsics, so the Intrinsics replacement is probably handled separately, and mixing it in here would widen the change.

The lookup chain has to behave exactly as before. The order of the seven lookups, the assignment of i before each one, and the rule that the binding is only assigned once all seven are non-null must not move. h1 and the submit click both rely on that binding, so it has to be set when they run. The submit lambda must still turn a null or empty review id into null, pass any other id through unchanged, and always send UserAction.SUBMIT with the rating and comment, in that argument order. I will rewrite the comment that refers to "the r_2 type parameters" so that it names Function4.

The import of app.image3.w_2 may have no users left once the lookups switch to ViewBindings. I need to check whether anything else in the file still uses it before I drop it. The callback is invoked through a method called v on onSubmit. With the field typed as Function4, I need to confirm that call resolves to the interface's invoke method. The same applies to the constructor, which builds onSubmit from RateSubmitRef: that type has to implement kotlin's Function4 or the assignment will not compile. The build will show this, but I should read RateSubmitRef directly rather than assume.

A test should inflate the dialog and check that the binding is created and each view is found. It should also pin the failure message for the first missing id, using a layout that lacks the comment view. For submit, it should pass in a fake callback and check that an empty review id reaches it as null, that a non-empty id passes through unchanged, and that the action is SUBMIT with the rating and comment in order.